The registration test only checks that the flow reaches the completion screen and that the stub server logs "registered nora". It never checks that the account actually keeps the first and last name as the user typed them. A wrong mapping of those fields would go unnoticed, so the test should catch it.

Today the registration test in RegistrationJobTest waits for RegistrationCompleteRoute and polls the server log for "registered nora". Nothing reads the account back, so the test would still pass if the first and last names were dropped, swapped or changed on the way to the server. To pin that down, I'll sign in as nora against the stub server. I'll get a bearer through server.bearer with her password, call editAccount on a PartnerApi built from Urls.getBaseUrl() and Gson, and assert that firstName and lastName are "Nora" and "Newman".

I'm calling the API directly, not going through the profile screen's view model, to keep the check small and focused on stored data. It's a suspend call, so runBlocking is enough inside the test, which needs an import. The "12.0" version argument and the password must match what the stub and the registration step expect. That still needs a look. The data may be null, so I compare nullable fields in a list, which gives one clear failure message.